When a SynthesisBean is passed through a Parcel, for example between screens or across a saved state, its `shangxin` list is lost and comes back empty or null. The other home sections survive the round trip. The shangxin items should survive too, so the receiving side can show them.

Today `writeToParcel` writes `speech`, `wanxiang` and `record` as Parcelables, and the Parcel constructor reads them back in that same order using the `HomeBaseBean` class loader. The `shangxin` field is never written and never read, so any bean rebuilt from a Parcel has no shangxin data. The field was probably added to the bean later without anyone updating the Parcelable code.

I'll write the list at the end with `writeList` and read it back at the same position with `readArrayList`, passing `ShangXinBean`'s class loader. Keeping it last means the order of the existing fields is unchanged. `writeList` copes with a null list, and on the read side `readArrayList` gives back null for it. It also handles each element as a Parcelable if `ShangXinBean` implements that interface, which I still need to confirm. It also needs a look that `shangxin` is declared as an `ArrayList` or `List` type, so the raw `ArrayList` assignment compiles. A test should write a bean with a non-empty shangxin list to a Parcel, read it back, and check that the items match. It should also check that a null list comes back as null and that the other three fields still read correctly.